When the view model factory builds the marketplace checkout use case, and the view model in case 39, it types the marketplace from `appContextHolder` as `market.Marketplace`. That is only an alias interface now, which extends two other marketplace interfaces. Consumers need the app's concrete marketplace type, which carries data such as `code`. The factory should hand them that type so these view models build and behave the same as the rest of the app.

Today two branches of `ViewModelFactory` fetch the marketplace from `appContextHolder` and cast it to `market.Marketplace`. The first is the branch building `MarketplaceCheckoutUseCase`; the second is case 39, next to `PushPreferences` and `SettingsStore`. `market.Marketplace` is becoming an interface that extends `marketplace.Marketplace` and `markets.Marketplace`. `app.marketplace.Marketplace` implements it. Elsewhere, code that reads `code` already casts to `app.marketplace.Marketplace`, so the concrete class is probably what the constructors here expect. A value typed as the alias interface no longer fits them.

I could widen the constructors to take the interface, but that would push casts into every consumer that needs `code`. Casting once at the factory to `app.marketplace.Marketplace` keeps the consumers simple. The risk is at runtime. If `appContextHolder` ever yields some other implementation of the alias interface, the cast throws `ClassCastException`. I should confirm that the app class is the only thing bound there, and check the constructor parameter types of `MarketplaceCheckoutUseCase` and the case 39 view model. A test should build both factory branches and assert that they receive the same marketplace instance the holder provides.